The hook tests in different packages share some small helpers: writing boolean, int and string preference entries, looking up a WhatsApp id, and checking that WhatsApp keeps its own resource. Today those helpers are public statics on ModuleStartTest, so other tests import from a test class. The conversation screen test does not import them at all and keeps its own private copies under other names. I want one shared home for these helpers next to the existing test host, with every hook test using the same ones. Then a fix to a helper reaches every test at once.

ConversationScreenTest carries four private helpers. `on(key)` writes a boolean preference that is always true. `colour(key, value)` writes an int entry and `choice(key, value)` writes a string entry. `assertStock(name)` calls `whatsAppDrawable` and fails unless a `Resources.NotFoundException` comes back. ModuleStartTest has public `bool`, `integer`, `string`, `id` and `isStock` that produce the same XML, and the tests in the other packages import them statically from it. So the same preference markup exists twice under different names, and a set of tests depends on another test class only for utilities. Neither is wrong today, but they drift easily. It also makes ModuleStartTest look like a library when it is only one set of tests.

WhatsAppHost is the natural home. It already owns `writePreferences`, `preferencesFile` and `start`, which every hook test calls. Moving the helpers there puts the preference markup next to the code that writes it. I could leave them on ModuleStartTest and just switch ConversationScreenTest over. That would still leave the test-on-test import, and the comment there that calls the helpers "shared by the hook tests of the other packages" shows the placement was only for convenience. So the five helpers move to WhatsAppHost unchanged, and the three other hook tests change only their static imports.

In ConversationScreenTest I drop `on`, `colour` and `choice` in favour of `bool(key, true)`, `integer` and `string`. The `start` helper's own activation entry also goes through `bool`. `assertStock` becomes `assertTrue(isStock(res, "drawable", name))`. This works because `start` stores the returned XResources in `res` before any assertion runs. `isStock` resolves the name with `getIdentifier(..., "com.whatsapp")` and treats a `NotFoundException` from `getDrawable` as stock, which is the same test `assertStock` made. I still need to confirm that `whatsAppDrawable` resolves names the same way, so the drawable branch matches the old check. After this the `Resources` and `fail` imports have no users and go.

There is a real edge in `WhatsAppHost.start`. It builds the XResources with the package name it is given, but `isStock` and `id` always look names up under "com.whatsapp". For the WhatsApp tests those match. ModuleStartTest's `anotherAppIsNotThemed` starts the engine by hand, though, and hands over resources on which anything set for com.whatsapp would land. To let that test use `start` with another package name and still catch a leak, the resources in `start` should always be built for "com.whatsapp", while `param.packageName` keeps the caller's value. That way a module that wrongly themes another app shows up in `isStock` checks. I will add a comment in `start` explaining this. I also still need to check that no hook test relies on the old per-package resources.

In ModuleStartTest, removing the helpers lets the `Resources` import go, and the Xposed zygote and init-package imports go once the hand-built startup is replaced. I will add a check that "primary" stays stock alongside "accent" when the engine is switched off. That covers colours as well as drawables.

The tests themselves pin down the behaviour, because this is a refactor of test support. Every conversation screen case should still drive the same preferences. `styleOutsideItsListKeepsWhatsAppsOwn` should still see stock ticks, attach icons and balloons when a style index falls outside its list, and `colourCheckboxOffLeavesDrawablesUntinted` should still see untinted drawables. If any of those change outcome, the helpers did not move faithfully.